The timer types carry vague names. The session timer's state is a generic `Controller` held in a field called `stopwatch`, its last-tick time is called `lastTime`, and `PausableTimer` reads its measurement controller through `target`. The names should say what these things are, so the timing code is easier to follow and to change correctly.

When `ResultTask` runs case 0, it casts its target to `Controller`, checks the owning `PausableTimer`'s thread, and calls `update` with `SystemClock.elapsedRealtime()`. It then reaches the `MeasurementController` through `pausableTimer.target`. Inside `PausableTimer`, that same object is already used as `this.controller`, so `target` is a second name for one thing. The `Controller` type, the `stopwatch` field and `lastTime` say nothing about what they hold. Other code, such as `ScreenViewTracker`, already refers to this state as `TimerState` with a `timerState` field.

I'll rename the class to `TimerState`, the field to `timerState` and `lastTime` to `lastTick`, and read `pausableTimer.controller` in `ResultTask`. Keeping two names for one object would leave the confusion in place. Every user of these names has to move together. That includes `ScreenViewTracker`'s accessor, which becomes `getSessionTimer`, and probably other callers I still need to search for. Behaviour must not change: a test should check that `startTime` and `lastTick` begin equal and that the task still updates from `elapsedRealtime`.